After two unfinished runs, the third launch should stop and ask the user whether to recover. Today the recovery flag gets set, but the "Oh no!" dialog apparently never appears and startup goes ahead anyway. The app should show the dialog, wait without starting, and start only after the user confirms. Confirming should clear the stale saved state.

Right now incrementRunFlag only sets recoveryRequested when the run flag shows repeated unfinished runs. Its comment says onCreate reads the flag. In practice the check that sets continueRun, clears accelerometerWanted and calls showDialog(AW_DIALOG_ERROR_CONSIDERABLE) sits in runStartup. That check probably runs before incrementRunFlag has set the flag, so nothing reacts to it. The existing test hid this because it asserted the field, not the dialog.

I could move incrementRunFlag earlier or re-check the flag later in runStartup. Both depend on an ordering that is easy to break again. Instead I'll do all the work where the condition is detected: set recoveryRequested and continueRun, clear accelerometerWanted so the startup timer doesn't check the accelerometer while the dialog is up, and show the dialog. Then I'll drop the now-dead block from runStartup.

The test should pin down several things. The alert titled "Oh no!" is showing. The ad cache directory is gone and runflag still reads "2\n1\n". Engine startApp is not called while the main thread runs 500 ms. After a positive click, files keeps only keep.txt, puzzles.sqlite and runflag, and the app then starts.